The room tags item binding exposes its image view as `iconView` and looks it up by that id. The layout now names that image `imgBackground`, because it is a background and not an icon. Binding against a layout without `iconView` throws "Missing required view with ID". The binding should find and expose the view under the layout's current id, so room tag items inflate again and callers use a name that matches the layout.

Today `ItemRoomTagsAdapterBinding` keeps a `ShapeableImageView iconView` field and takes it as a constructor parameter. In `bind` it resolves the view through `R.id.iconView` and breaks to the missing-id path if the view is absent. The layout renames that view to `imgBackground`. The lookup then fails, or `R.id.iconView` probably no longer exists and the build breaks. The binding has to follow the layout: rename the field and the constructor parameter, resolve `R.id.imgBackground` in `bind`, and pass it through in the return.

I'm renaming rather than adding a second field or keeping `iconView` as an alias. The binding mirrors the layout ids one to one, and an alias would leave a stale name pointing at the same view. The `labelView` lookup and the missing-id exception stay as they are. Call sites in the room tags adapter that read `binding.iconView` probably need to move to `imgBackground`, and I still need to check that in the adapter. A test should inflate the item layout and check two things: `bind` returns a non-null `imgBackground` and `labelView`, and `bind` on a root without that id throws with the missing resource name.